Each test class that runs the app on the device against the local listings server repeats the same fields and the same start-server and tear-down code. That copy-paste invites drift. I want one shared lifecycle, so every such test gets a fresh server and ends with all activities finished and the app process ended.

Today ErrorRecoveryTest keeps its own ListingsServer and Device fields. It starts the server on port 0 in a @Before method. Its @After calls mDevice.finishAll(), mServer.stop() and AppProcess.end(). PushTokenTest, PushNotificationTest, AppStartTest and DeepLinkTest carry the same block word for word, and AccountJobsTest, SavedSectionsTest and ListingMapDetailShareHideTest carry the same fields and tear-down. I move it into an abstract base class in the same package. The fields become protected so subclasses can still use mServer and mDevice, and each test class extends the base.

The catch is JUnit method overriding. Several subclasses declare their own @Before setUp that calls mDevice.install with mServer's port. If the base method were also named setUp, the subclass version would override it and the server would never start. So I name the base method startServer. JUnit runs superclass @Before methods first, which means the server already exists when install runs. The base keeps tearDown, so no subclass may declare one.

The classes that had only the boilerplate lose their @Before and @After imports. AppStartTest keeps its ListingsServer import, which it probably uses elsewhere. The existing tests passing unchanged is the check.